The article screen still takes related news as grouped data and counts related items by an older type field, while its view contract and the content container now deliver related news as a flat list of list items. The activity must accept that list and still leave items of kind 66 and 45 out of the related count. The reward Lottie in the rollback dialog must start through the standard play call. The article's thumb-up button must drive the animation view with the call that matches the card's current up state. All of this keeps the screen compiling and behaving correctly.

Right now the activity implements updateRelated with a List<RelatedGroup<Card>>. The NewsRelatedView interface and ContentContainer.updateRelated now take a List<ListItem<Card>>, so the activity's override no longer matches and has to change to the same type. getRealRelatedSize takes a List<? extends RelatedItem<Card>>, starts from the list size and subtracts one for every item whose type is 66 or 45. Since related data now arrives as ListItem, this helper should take List<ListItem<Card>> and read viewType, keeping the same two excluded values. I keep the null check that returns 0, and a list made only of kind 66 and 45 items should still come out as 0.

I could leave getRealRelatedSize generic over a common supertype, but ListItem exposes its kind as viewType, not type. Writing it against ListItem directly is the plainest fit for what updateRelated now receives. I add the ListItem import. The RelatedGroup import stays for now, and I still need to check whether anything else in the class uses it.

The rollback dialog plays the reward animation in two places: once right away, and once inside a callback posted with a 3000 delay. Both call lottieView.t(). That name is unclear, and it is not the Lottie play entry point. The new ThumbUpLottie code calls playAnimation on a LottieAnimationView, so I switch both calls to playAnimation(). The setAnimation, show and addView steps before each call stay as they are.

In the thumb-up handler, the branch where mCard.isUp is true reports reportCancelUp(3080, ...) and then calls the view's thumbDown. The other branch reports reportUp with type 98 for WeiboCelebrityCard and 0 otherwise, then calls thumbUp. I am swapping which of the view's two methods each branch calls. The reporting stays the same, and so does the later clamp that keeps mCard.up from going negative. Before I rely on this, I need to read thumbsUpWithScaleAnimationView's thumbUp and thumbDown to confirm what each does to the card and to the animation. Their names alone do not settle which one belongs in which branch.

Beyond this class, the presenter and every producer of related data have to build ListItem<Card> lists. Any remaining RelatedGroup callers need a look. For tests, I want to pin three things. getRealRelatedSize should return 0 for null and subtract exactly the items with viewType 66 or 45. updateRelated should pass the flat list through to the content view. Each thumb branch should call the intended view method exactly once, along with its matching report.